In the photo and video status grids, the save control and the "already saved" marker sit behind view IDs that say nothing about what they are. In the photo item they are called progress and adContainer, and in the video item the saved marker is called progressView. Anyone reading the adapters, the callbacks or the tests has to guess which view is which. The IDs should name what each view does.

Today PhotoAdapter binds each item by checking ActionConfig.savedNames. When the file name is saved, it hides progress and shows adContainer. Otherwise it does the reverse. It also attaches AdItemClickListener to progress. So the clickable save button is called progress, and the saved check is called adContainer. The same pair gets toggled in AdItemClickListener, AdCallback2 and DispatchRunnable. On the video side, VideoGridAdapter and DialogActionCallback use progressView for the saved marker. The behaviour is fine; the names are what mislead.

I am renaming the layout IDs to saveButton and savedIcon, and using savedIcon in the video item too, so both grids share one term. Every binding reference has to follow the rename, or the generated binding fields will not compile. The layout XML probably needs the matching ID changes as well. Both branches in onBind still set both views, because recycled holders keep their old visibility. SaveStatusTest's helper is already called saveButton, which would clash with the new field name, so I rename it to photoItem. The tests should check that clicking saveButton leaves saveButton GONE and savedIcon VISIBLE.